In the orientation-change handler of ARSignageResultFragment, a local variable that holds a rotation angle in degrees is named `gravity`. The name suggests layout gravity and misleads readers about what gets passed to `positionView`. It should be renamed to say it is a degree rotation, with no change in behaviour.

Inside the runnable that reacts to a display orientation change, a local int is set by switching on `orientation`. It becomes -90 for Surface.ROTATION_90, 90 for ROTATION_270, and 0 for ROTATION_0 and ROTATION_180. The same value is then passed to `positionView` for both `originalTextView` and `translatedTextView`. The comment above the switch already speaks of degrees and of the sign being the reverse of what rotate uses. Yet the variable is called `gravity`, which in Android usually means a Gravity flag, so a reader could think a Gravity constant is being passed around.

I'm renaming it to `degreeRotation` at its declaration, in the three switch branches and at both `positionView` calls. The values, the switch cases, the comment and the `layoutCorner` calls stay exactly as they are. The variable is local to `run()`, so nothing else in the project refers to it. Because behaviour doesn't change, no new test is needed. Any existing orientation tests should still pass as before.